The row that lists a created code inside a folder does not build. It pulls its icon, text, switch and typography from packages that do not resolve in the project. It also calls the barcode classifier and the date helpers in forms the shared app.ui helpers do not offer. The folder detail screen depends on this row, so the screen cannot build either. The row should build on the Material 3 components and the shared helpers, in step with the scanned-code row. It should show the parsed text, the creation date, the type label and the star as before.

Today CodeEntityRow takes Icon, Text, Switch and LocalTypography from a "locale" package and the star from an "icons" package. It calls classifyParsedResult as a free function and shows code.title as the heading. It formats the date with toEpochMillis(code.createdAt).formatDateTime() and passes starIcon as a plain value. None of these match what the rest of the folder UI is moving to. The scanned-code row and the folder detail screen now use androidx.compose.material3, the shared formatDateTime and toEpochMillis in app.ui, and BarcodeUtils.classifyParsedResult. The odd package names do not resolve, so this file is what holds the screen back.

I considered keeping small local wrappers so the call sites stay the same. But the sibling row already calls the Material 3 components and the app.ui helpers directly, and two styles for one list would be hard to keep in step. So I import the material3 Icon, Text, Switch and MaterialTheme and read the styles from MaterialTheme.typography.bodyLarge and bodyMedium. The shared helpers are plain functions, so the date becomes formatDateTime(toEpochMillis(code.createdAt)). The classifier goes through BarcodeUtils. CreatedCodeModel comes in explicitly from FolderDetailViewModel, because the screen builds these rows from that model. stringResource already comes from androidx.compose.ui.res and stays as it is. For the star I call starIcon() as a function. I still need to confirm where that function is defined and that it resolves from this package.

For the heading I switch from code.title to code.parsedText. The scanned-code row documents that it shows the parsed text, so the created row should match. The entity probably has no title field in its current shape, but that needs a check. The layout is unchanged: one line with an ellipsis for the text, the date, a dot separator and the type label on the second row. The text column keeps weight 1, so the trailing switch stays at the end. The star still appears only when code.star equals 1, and any other value shows nothing. The combinedClickable opt-in comment still applies, and the screen now opts into ExperimentalFoundationApi as well.

Other files move together with this one. The screen has to import CodeEntityRow from its new package and read createdCodes and checked from the view model state. A test should render the row with a sample CreatedCodeModel. It should check that the parsed text appears on one line, that the date is the formatted epoch value, that the label string matches the classified type, and that the star icon appears for star == 1 and not for 0. It should also check that click and long-click reach onItemClick and onLongClick.